The language-and-launch tests in this Robolectric suite check that, after the user picks a new language and the settings screen restarts, the title shows the text in that language. That check calls a `text(code, id)` lookup that the test class does not have, so it does not compile. The wait after the restart also swallows every failure, which can hide real crashes. The test should compile, compare against the real localized string, and tolerate only the one known crash.

The settings restart test checks that the old activity is destroyed and that `binding.tvTitle` equals `text("pt", R.string.setting)`. Nothing in the class defines `text`, so I need a helper that returns a string as the resources for a given language code give it. I'll read it from the real resources rather than hard-coding the Portuguese word, so the test follows the translation files. I take the application context through `ApplicationProvider` and copy its current `Configuration`, so I never change the shared one. I call `setLocale(Locale(code))` on the copy and get the string from `createConfigurationContext`. One way to read another locale's string without changing app state is through a configuration context. This needs imports for `Context`, `Configuration`, `ApplicationProvider` and `Locale`.

The `idle(Duration.ofMillis(100))` after `restart().resume()` is wrapped in `runCatching`, which hides any throwable, including assertion errors or crashes in the new screen. The comment says the expected failure is Robolectric throwing while it gives focus to the new window, because paused frames never attach it. I expect that to be a NullPointerException, but I still need to confirm the exact type. I'll catch only that, so any other failure still fails the test. The remaining assertions, that `old.isDestroyed` is true and that the title is localized, should pin down both the recreation and the language switch.